Across the app's activities and dialog helpers, every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(Button)`. These casts are redundant now that the lookup infers its return type from the assignment target. The clutter adds noise and lint warnings, so the view lookups should be written without the casts. Behaviour must stay the same.

Right now `initViews` in this activity assigns each view lookup through a cast. That covers the `GifView` sound wave, three `TextView`s and the retry `Button`. Since `findViewById` became generic and infers its type from the target, those casts do nothing except add noise and lint warnings. The same pattern is repeated in the scanning screens, the device name screen, the service location screen and `DialogUtils`. So I'm sweeping them all rather than fixing one file, otherwise the codebase stays inconsistent.

I just drop the cast and let inference pick the field's declared type. I won't use a typed helper or view binding; that would be a larger refactor for no behavioural gain. There is no difference in where a mismatched view type would fail. A wrong layout type still throws a `ClassCastException`, now raised by the inferred cast at the assignment, so failures stay equivalent. A missing ID still yields null, and it fails at the next call, such as `setMovieResource` or `FontUtils.setTextViewFont`. Nothing about that changes. The remaining logic, like `setPaused(true)` and the `do_not_have_record_permission` extra, is left untouched. No new test is needed beyond confirming the project compiles at a compile SDK where the generic `findViewById` exists, and that these screens still inflate and style correctly.